The usage analytics screen shows wrong numbers in two charts. In the time-spent chart, any day over an hour shows only the leftover minutes. For example, 4000 seconds shows as 6 minutes when it should be 66. Both the app-session chart and the time-spent chart also keep days from earlier responses. When a new response arrives, days it does not include stay on screen with stale values. Each chart should show exactly the days in the latest response, and time spent should be the full duration in minutes.

Today the time-spent handler walks the `results` keys and parses each "yyyy-MM-dd" key into a day of month. It rounds the count to seconds and splits that into `hour`, `min` and `secRemain`, but it stores only `min` in `timeSpentMinutes`. Whole hours are dropped, so 4000 seconds becomes 6 instead of 66. The fix is to store `hour * 60 + min`. I could compute `sec / 60` directly, and it gives the same value. Keeping the existing split keeps the debug line and the comment consistent, and I update the comment to say that 66 is stored.

The stale-data problem comes from how the maps are filled. `appSessionCounts` is cleared only in the no-values branch, and the field comment says so. When values arrive, each day just overwrites its own key, so days missing from a newer response keep their old counts. `timeSpentMinutes` has the same pattern in its populated branch. I clear each map at the top of its populated branch, before the iteration. That way the map holds only the latest response, while the empty branches behave as they do now. The field comment on `appSessionCounts` needs rewording to match.

One edge case I leave alone: keys are the day of month, so a range spanning two months would still collide. Durations under a minute still round down to 0. A test should check three things. 4000 seconds gives 66. A second response without an earlier day removes that day from both maps. An exact hour such as 3600 gives 60.